On another user's contact details screen, there is no way to block that user. A block option should appear there, but only when the server's settings for the logged-in user allow blocking. Without it, users have no way to stop unwanted contacts from the place where they see them.

The settings shortcut file gives quick access to push, do-not-disturb, theme and user-information settings through Settings.getInstance(). It has no shortcut for UserSettings. The contact details fragment needs such a shortcut to ask whether the server lets the user block others, and its menu code depends on one. So I'm adding a userSettings() one-liner that returns Settings.getInstance().userSettings(), written the same way as the others. I'm not reaching into Settings from the fragment directly, because that would break the existing pattern.

Several other pieces have to change alongside this. UserSettings has to keep the server's blockUsersEnabled flag in its own preferences, defaulting to false. fetchOwnUser has to store that flag when the own user arrives. UserViewModel needs a blockUser call. The fragment's menu has to come back, and it should only be attached when the shown user is someone other than the logged-in user. Reporting stays pending for now. A test should check that the block item appears only when canBlockUsers() is true and the user is not the own user. It should also check that, before any server settings are stored, canBlockUsers() returns false.